When the user dialog is closed, or rebuilt because it has to open over a different parent window, the old dialog is only hidden or dropped, never disposed. Its window resources stay allocated and build up over repeated use. Closing or replacing the dialog should release the old window completely.

At the moment closeDialog only calls setVisible(false) on __instance and then sets it to null. The window is hidden but its native peer is never released. The parent check in showDialog is worse. When the cached instance belongs to a different parent, or has a parent where none is wanted, the code just sets __instance to null and leaves the old window as it is. If it was visible it may still be on screen, and either way it is never disposed. I want closeDialog to call dispose() on the wrapped _dialog, since dispose also hides the window. The parent-mismatch branches should then go through closeDialog instead of clearing the field themselves, so there is one teardown path.

Edge case: closeDialog already guards against a null __instance, so calling it from those branches is fine. Some listener may rely on the window still being alive after it is hidden, and that needs a look. The other changed files probably use closeDialog too.

A test should open the dialog, close it, and check that it is disposed (isDisplayable is false). It should also show the dialog for one parent and then another, and check that the first dialog was disposed.